The player code and its neighbours refer to shared state through names that say little or mislead. The reminder blink flags are single letters (E, A, B, Z) that give no hint of which need or button they belong to. The ball flags "launched" and "followingPlayer" blur the difference between a throw that has begun and one that has left the hand. Reading the net-play and reminder logic means guessing. I want these flags and the frame-loading call renamed so the names describe what they track, with the game behaving exactly as it does today.

The Player class builds each animation set (birthday, sit, eat, idle, sleep) by passing cached player frames and a duration to the ImageSet's frame-adding method. It also reads and writes several static flags that live elsewhere. The blink flags in ViewGameplay are blinkButtonE, blinkButtonA, blinkButtonB and blinkButtonZ. Ball has launched and followingPlayer. The logic is sound. The trouble is that none of these names tells a reader what it means. In CheckPlayerNeeds, blinkButtonB switches on when feedLevel drops below 0.3, blinkButtonE with playLevel, blinkButtonZ with bathLevel, and blinkButtonA with birthdayLevel. Player clears them in startKitchen, in the state 6 throw, after the bath, and in the birthday starters.

I will rename them after what they drive. blinkButtonE becomes blinkPlayButton, since it tracks play and is cleared when the ball goes in state 6. The other three become blinkStateFourButton, blinkStateFiveButton and blinkStateThreeButton. Those names tie each flag to the game state its button leads to. I still need to check that numbering against ViewGameplay before I commit to it. For the ball, followingPlayer is set once a net hit starts playing or eating (types 407, 406, 408) and blocks further drags in translate and onPointerReleased. What it really marks is that the throw has started, so it becomes throwStarted. launched is set when the animation reaches the release frame in state 6 without waiting on the net, so thrown fits it better. The player frame loading switches to addSpriteFrames, and Ball's setupAnimation switches the same way.

I could leave the names and add comments, or put getters around the fields. Comments drift and do not help at the many call sites. Accessors would churn every file for no behavioural gain. Keeping the old fields as aliases is not possible with plain statics, because two fields would split one piece of state. A straight rename across every user is the cleanest option.

Every reader and writer has to change together, or the build breaks. That means Player, CheckPlayerNeeds, Bottle (which resets throwStarted in its constructor), Ball, and ViewGameplay where the fields are declared and probably where the buttons draw their blink. The same sweep also renames Bottle.bottleHit, NetForPlayGround.canDecal, Storage.saveValue and some PlatformService helpers. Bottle still calls addBitmapFrames for its own frames. I have to check whether that method stays in ImageSet or whether Bottle needs the new call too. The comment above the state 6 launch check names the blink flag, so it must be updated to the new name. The comment in render still says "launched". That wording is fine as prose, even though the field is now thrown.

The tricky cases are the conditions whose meaning must not shift. Take the state 6 check on currentFrame 3, or frame 2 of animation 3, with no net wait. It must still set the ball thrown and clear blinkPlayButton only once, so savePlayTime runs a single time. applyNetAction7 and the animation 3 branch must still pick frame 3 or 2 from thrown && !resetPending. render must still return early only when thrown and netType is 406.

A test should pin down that renamed flags keep their old transitions. The feed flag should come on below 0.3 in state 1 and go off in startKitchen. The play flag should go off and the play time should be saved exactly once on the state 6 throw. throwStarted should block drags after a net hit and be cleared when a Bottle is constructed. Building the project is the first check, since any missed reference fails to compile.